The backup-restore worker has fallen out of step with the rest of the application. The shared database helpers, the main launcher's lock field, the restore task's link to the main frame and the message-dialog helper have all been consolidated under new names elsewhere. The worker still uses the old ones, so the build breaks and restore cannot be used. Restoring should behave exactly as before: a wait cursor while it runs, the database shut down and the lock released first, then a "restored" or "restore failed" message, and the application exiting after a successful restore.

Right now the restore worker's background step sets the wait cursor on the main frame, which it reaches through `owner.restoreTask.parent.mainFrame`. It then calls `Database.shutdownDatabase()` and releases `MainLauncher.dbLockInfo` before it copies the backup. When the step finishes, with or without an IOException, it sets the cursor back to the default. In `done()` it revalidates and repaints the frame, disposes the progress dialog and resets the cursor again. It then shows either the "ccFrame.restored" message and calls `System.exit(0)`, or the "ccFrame.restoredFails" message, in both cases through `DialogUtil.showMessage`.

The problem is that these names are being retired in the same sweep. The other classes already read the frame through a field called `owner`. Their database calls go through `AppHelpers.openDatabase()`, as `PasteFilesTask`, `DesignFrame` and `ShutdownHook` now do. The launcher's lock is `MainLauncher.appLock`; `ShutdownHook` moves to it in the same sweep. Dialogs go through `AccountDao.showDialog`, which `PasteFilesTask` already uses and which `AppHelpers` itself calls with the same argument shape: frame, title, header, lines, null. Left as it is, this file is one of the places that stops the build.

I am only updating references, not changing what the worker does. I switch `parent` to `owner` along the chain to `mainFrame`, use `AppHelpers.shutdownDatabase()`, release `appLock`, and call `AccountDao.showDialog` in both branches. The import of `DialogUtil` goes and `AccountDao` comes in. I could also pull the long `this.owner.restoreTask.owner.mainFrame` chain into a local variable, since it repeats a lot. I leave that alone so this stays a pure rename and is easy to review against the other renamed files. `shutdownDatabase` should live on `AppHelpers` now that the old database class is gone, but I still need to confirm that, because the part of that class I have been reading only covers open and settings helpers.

The order of events must not change. The wait cursor goes on before the shutdown, and the lock is released before any files move. The default cursor is restored on the exception path as well as on success. The success branch still exits the process after the dialog. The failure branch still uses "ccFrame.restoredFails" for the body and "ccFrame.restoredFailed" for the title and header. Those keys look inconsistent, but I am keeping them as they are, since this change is not about message text. `messages.getString2` is already the accessor in use here, so those calls only change in the receiver chain.

Beyond this file, every remaining user of the old `parent` field on the restore task, `Database`, `dbLockInfo` and `DialogUtil` needs a look, so that nothing still refers to the removed names. For testing, the project should compile cleanly first. Then a restore from a valid backup should shut the database down, release the launcher lock, show the restored message and exit. A restore that hits an IOException should put the cursor back to default and show the failure dialog with the same keys as before.